GroupInnerJoins, the pass that splits a join path into inner join groups, identifies node types by bare integers. It registers for join path nodes as 801039 and creates inner join groups as 801040. Readers cannot tell what these numbers mean, and they can drift from the real type definitions. The transformation should refer to these node types by name, and its behaviour should not change.

Today the constructor sets mTypes to the literal 801039, which means join path nodes. The grouping loop asks the node factory for type 801040 and casts the result to RQPInnerJoinGroup. Nothing in this file ties those numbers to the classes they stand for. Only the cast and the transformation's name hint at them. Several other RQP transformations use similar literals, for example BuildOuterJoins, TransferJoinPathToFromClause, BuildJoinPlan and ConvertJoinsToWherePredicate. So I want one shared set of named type constants, and I want to switch all of these classes over together rather than give each class its own private constants. The named values for join path and inner join group are RQPNodeTypeEnum.RQPJOINPATH and RQPNodeTypeEnum.RQPINNERJOINGROUP.

The change is purely cosmetic only if these constants hold exactly 801039 and 801040. I still need to check that against the enum definition. If they differ, this pass would stop firing on join paths, or the cast of the created node would fail. Everything else in this class stays as it is: pass 29, unlimited iterations, and the loop that keeps building groups until allInnerJoins is empty. A useful test runs a join path with several inner joins through pass 29. It should confirm that the pass is applied and that each RQPInnerJoinGroup child is created and cast without error. A small check that the named constants equal the old numbers would also catch a wrong mapping early.